The DailyForecastRequest constructor takes a Date argument named location_. That name suggests a place, yet the value is the day being requested. Readers may confuse it with the forecasts' location. The parameter should have a name that says it is the request time, with behaviour left unchanged.

Right now the constructor receives a Date called location_. It passes that Date straight to WeatherModel.dailyQuery together with forecasts.latitude and forecasts.longitude. The comment above the call says the day goes out as a UTC yyyy-MM-dd date. The actual location comes from the LocationForecasts argument, which is stored in the location field. So location_ is misleading, because it names the one argument that is not the place. I'll rename it to time. Using "day" or "date" is tempting, but time matches the neighbouring requests, and the comment already covers the day-level formatting.

UtcOffsetRequest and HourlyForecastRequest have the same location_ parameter, so they get the same rename. That keeps the three constructors consistent. The rename is local to each constructor, so callers don't need to change. A test only needs to confirm that the query built for a given Date and coordinates stays the same. No new edge cases come up.